The highlight annotation dialog and several other reader screens wrap nearly every view-binding access in an explicit cast, such as casting `binding.noteEdit` to `EditText` or `binding.redOption` to `RelativeLayout`. This makes the code noisy and hard to read. It also hides the real view types and lets a wrong cast go unnoticed until it crashes at runtime. The bindings should expose properly typed views, so that callers use `binding.highlightText`, `binding.colorIcon` and the rest directly. The dialog's titles, note text, color markers and click handling must behave exactly as they do now.

Right now the annotation dialog casts on almost every binding access. `onCreateView` returns `(RelativeLayout) binding.root`. `onResume` casts `highlightText` and `titleText` to `TextView` and `noteEdit` to `EditText`. `onViewCreated` casts each of the five color options to `RelativeLayout` before it attaches a `DialogClickListener`. `applyColor` casts the options again to call `findViewById` and casts `colorIcon` to `ImageView`. Code written this way suggests the binding fields are probably declared with a looser type than the views they hold, so every caller has to restate the type.

The root problem is in the binding classes, not in this dialog. A binding whose fields don't carry their concrete types pushes type knowledge out to every call site. The cost shows in `ReaderActivity`, which needs a triple-nested cast through `ReaderToolbarBinding` and `ToolbarActionsBinding` just to reach `highlightAction`. `BookmarkAdapter` and `NoteListAdapter` repeat the same casts on every row they bind. My plan is to give the binding fields their real types once, in the bindings, and then remove the casts everywhere they become redundant. The alternative would be a small helper that fetches a view and casts it. That only moves the noise into another place and still fails at runtime, not at compile time, so I prefer fixing the field types.

The dialog's behavior doesn't change. The title is still "新增劃線" when `isCreate` is true and "修改劃線" otherwise. A null or literal "null" annotation still shows an empty note. Color options still use listener modes 2 to 6 in the same order. `applyColor` still hides all five markers first, turns a null color into "yellow", and sends unknown colors to the yellow branch without changing the field. I'm leaving the hard-coded resource IDs passed to `findViewById` and to `ColorResolver.getColor` exactly as they are. Cleaning those up is a separate concern.

One subtle point is where a type mismatch now shows up. Today a wrong cast throws `ClassCastException` at the line that uses it, perhaps only when a particular color is picked. With typed fields, a mismatch between the layout and the declared field type fails when the binding is built, or at compile time if the field is assigned without a cast. That is earlier and easier to diagnose. Because of this, I need to check that each declared type matches the layout. The color options must be `RelativeLayout` (or at least a `View`, since only `findViewById` and click listeners are used), `noteEdit` must be an `EditText`, and `colorIcon` must be an `ImageView`. `binding.root` must match the `RelativeLayout` return type of `onCreateView`.

This has to land together with the binding classes and every caller that casts their fields. Besides this dialog, that means the toolbar and bottom-bar accesses in `ReaderActivity` (`seekBar`, `markerIcon`, `highlightAction`) and the row bindings in `BookmarkAdapter` and `NoteListAdapter`, where local variables such as `timeView` and `contentView` no longer need casts. Other screens probably cast binding fields in the same way and still need a look. Any cast I leave behind is harmless but redundant, while a binding type I get wrong breaks the build, so the compiler helps guide the sweep.

Tests should pin the dialog's observable behavior. The create and edit titles must be correct. The note must be empty for a missing or "null" annotation and show the stored text otherwise. Exactly one marker must be visible per color, with yellow used for null and for unknown values. The unknown value must be kept in the field, while null must be stored back as "yellow". Tapping each option must reach the listener with its mode. In the reader, a smoke test should check that the seek bar shows, rotates for RTL, and that the highlight-color action still triggers its toolbar click.